The wallpaper-setting task in DetailActivityFinal$15 is hard to read because its exception variables are numbered e2 through e7. The numbers carry no meaning and suggest the handlers are related when each one is independent. The same naming problem shows up in the neighbouring wallpaper tasks and in FUllImage. I want these names to say what they hold, in the usual style of the rest of the codebase, so that reviewers can follow the failure paths without tracking numbers. Behaviour must not change: the same logging, reporting and handler posts must happen as they do now.

Right now each catch clause in this doInBackground gets its own numbered name. e2 is used where the input stream is closed. e3 and e4 are the FileNotFoundException and IOException handlers that log to "Tag"/"taG" and report to Crashlytics. e5 is the IOException from wallpaperManager.setBitmap, which posts DetailActivityFinal$15$4 and returns null. e6 is the outer OutOfMemoryError, and e7 is the NullPointerException around bitmap.recycle(). Each of these variables is scoped to its own catch block, so apart from the nested OutOfMemoryError and NullPointerException pair nothing requires distinct names. The numbering only adds noise.

My plan is to rename the ordinary exception handlers to plain e. The OutOfMemoryError and the NullPointerException are different: the NPE catch sits inside the OOM catch, so both variables are in scope at once and cannot both be called e. I'll name them oom and npe, which also tells the reader which error each path handles. I considered renaming everything to e and letting the compiler complain, but the nested pair rules that out, and descriptive names are clearer there anyway. The log tags and messages stay exactly as they are, including the inconsistent "Tag" and "taG". Changing those would alter output, and that is outside this cleanup.

The same treatment applies to the sibling files. DetailActivityFinal$1 has e2/e3 catches that become e. DetailActivityFinal$16's setBitmap local becomes bitmap, since it reads like a method name. In FUllImage, the File f becomes file. I still need to check that no outer variable named e or bitmap is shadowed in those methods. No test can observe a rename beyond compilation. The existing paths are worth re-running, though: a failed decode, a setBitmap IOException, and an OOM should each still post the failure runnable and return null.